On the Near Me screen, each activity row starts Rx subscriptions, for example the countdown that updates the time left. These subscriptions keep running after the fragment's view is destroyed. They also keep running when a recycled row is swapped out for the empty placeholder layout. This leaks work and references to dead views, and callbacks may try to update rows that are gone. Row subscriptions should stop whenever their row or the fragment's view goes away.

Right now getView reuses a NearMeListViewHolder from the row's tag and unsubscribes its old observableSubscriptions before binding new ones. So recycling a row into another activity row is handled. Two paths are not. The first is the else branch, where the row becomes the listitem_empty layout: the recycled row is replaced by a fresh inflation, its holder is dropped, and its subscriptions live on. The second is fragment teardown: nothing ever stops the subscriptions in live rows, so they outlive the view hierarchy.

I'll give the holder its own unsubscribe method that cancels every subscription it holds. In the empty-layout branch I'll call it on the outgoing row's tag when there is one. For teardown, the adapter has no good way to enumerate its current rows; the ListView children could work, but that couples the adapter to the view. So the adapter keeps a list of every holder it creates and exposes unsubscribeRows(). NearMeFragment calls this from onDestroyView after super. Holders are only created on fresh inflation, so the list stays bounded by the number of inflated rows. Unsubscribing an already-unsubscribed subscription is harmless, so calling it twice on a holder is fine. The existing loop in getView could use the new method too, but I'll leave it. A test should check that the time-left updates stop after onDestroyView. It should also check that a row recycled into the empty layout no longer receives updates.